Video ids are not extracted from percent-encoded embed links such as "embed%2Fabc123". Other encoded forms like "youtu.be%2F" already work. Both the circle post and the artist circle video-id lookups should handle encoded embed links the same way they handle the plain "embed/" form.

Both getVideoId in ArtistCircle and the matching method in CirclePost build a lookbehind pattern whose alternatives include encoded forms like "%2Fvideos%2F" and "youtu.be%2F". The "embed%2F" alternative, though, has \u200c\u200b between the "%" and the "2F". Java turns those escapes into real zero-width characters in the string. That branch therefore only matches input that contains those invisible characters, which a real URL never does, so encoded embed links fall through to the empty-string result. The fix is to drop the two characters so the alternative reads "embed%2F" in both classes. The rest of each pattern stays the same. CirclePost still compiles with CASE_INSENSITIVE and ArtistCircle still does not.

A test should feed "…embed%2Fabc123&x=1" to each method and expect "abc123". For CirclePost it should also check that an upper-case form like "EMBED%2Fabc123" yields the id. Existing plain "embed/" and "watch?v=" cases should keep returning the same ids.